The coin-reward hand-off only accepts a `CoinRewardDialog`. That dialog is now one of several task dialogs built on the shared reward base. Any of these task dialogs should be able to pass its earned coins on to the channel's coin dialog, and then confirm, close and dismiss itself in the usual way.

Today `showCoinReward` takes a `CoinRewardDialog`, builds the channel dialog through `createRewardDialog(coinNum)` and wires in `dialog.rewardListener`. It ends by calling `notifyHostAffirm`, `notifyHostClose` and `dismissAllowingStateLoss` on the passed dialog. `CoinRewardDialog` is becoming a `RewardBaseDialog<DialogCoinRewardBinding>`, and other task dialogs share that base. So the parameter should be `RewardBaseDialog<*>`, which probably exposes the listener and host-notify calls it needs; that still needs a check. The factory in the ui core module is probably now `createCoinTaskDialog`, and other callers such as `RewardCountdownDialog` import it under the old alias. Aliasing here keeps the function body unchanged.

I also want one clear entry point for callers. I'll add a small `CoinOverlay.show(dialog, coinNum)` that forwards to `showCoinReward` rather than making callers remember the argument order. Widening from the concrete dialog to the base class means I should check that no call site relied on `CoinRewardDialog`-only members. A test should pin down that the passed dialog is affirmed, closed and dismissed once the coin dialog finishes, and that this works for a dialog other than `CoinRewardDialog`.